The code that writes a finished okdownload task's status to the database uses unclear single-letter names for the task's end cause, file and URL. It is hard to tell which value is stored as the download URL. The stored file path and URL should plainly come from the task's own file and URL, and the end cause should be okdownload's EndCause.

Today DownloadDbStatusUpdater takes its cause as an `f.h.a.h.e.a`. It reads the file path through `task.f()?.path` and passes the bare field `task.f` to `setDownloadUrl`. A method and a field share one letter, so I cannot tell from this code whether `f` really is the URL. I am not confident the stored URL is right. TaskEntity is also moving to `DownloadTask` and `EndCause` for its task and cause, so the old cause type here will no longer match `setCause`.

I will type the constructor's cause as `com.liulishuo.okdownload.core.cause.EndCause`. The file path will come from `task.file?.path`, both in the `SaveDataToDbTask` call and in `setFilePath`. The URL will come from `task.url`. The safe call stays in place because the task's file can be null. The callers that build this updater probably need their cause argument checked against the new type. A test should build the entity for a task with a known file and URL. It should then assert that `filePath` equals the file's path, the download URL equals `task.url`, and the cause passes through unchanged.